The registration screen crashes or misbehaves in three places. Opening it crashes when the server list data is missing. Tapping the user-agreement link crashes when the version data has no "userAgree" entries. Requesting a verification code again can leave an earlier countdown timer running alongside the new one. The screen should stay stable in all three cases.

In initSpinner, instArray goes straight into the ArrayAdapter after initSpinnerData. If that leaves it null, the adapter throws. Passing an empty String array in that case keeps the spinner empty instead of crashing. I prefer that to guarding the whole method, since the adapter setup should still run. In the agreement handler, getParamTypeWithKey("userAgree") can probably return null, and the for loop calls jobs.size() on it. Putting the null check into the loop condition means nothing happens when it is null, which matches the existing behaviour when no entry matches "用户协议".

For the countdown, each click builds a new Timer and assigns it to mTimer, so any timer already running keeps ticking on its own thread. I cancel mTimer before replacing it. Cancelling an already-cancelled Timer is harmless, but I still need to check that mTimer is never null at that point. Tests should cover a null instArray, a null jobs list, and a second code request where only one countdown drives the button.